The topic screen briefly tells users that a topic is empty while its data is still loading. Before anything arrives, they see the empty-topic placeholder instead of a loading indicator, which wrongly suggests the topic has no posts. While loading, the screen should show a loading state, and the empty placeholder should appear only after a successful load returns no posts. The screen also has to keep working with the current shared components: the empty-with-action presentation, the greeting-quota confirmation dialog, the post-switching action, and the callback types that other screens now use.

When the loaded result is null, TopicScreenContent calls TopicScreensKt.EmptyTopicState. A null result only means nothing has come back yet, so users see "this topic has no posts" before the request finishes. I want a loading indicator there, and the empty copy only in the branch where the result is a Success and posts is empty. That branch builds its title from "#" plus the topic name, run through the pe.k_2 helpers with '#' as an argument, probably to trim it and drop a duplicate leading '#'. The body, subtitle and button strings stay as they are.

The rest of the work is keeping this file in line with the shared components it calls. Neighbouring screens now wrap their ge.a_2 and ge.c_2 callbacks with ge.Function0.of and ge.Function1.of before handing them to composables. So the empty-with-action call in MomentScreensKt should take ge.Function0.of(onBack) and ge.Function0.of(onRetry) instead of the raw fields. It should also read the plaza empty presentation rather than defaultPresentation. I will wrap at the call site and leave the field types alone. onRetry is still read as a ge.a_2 local a few lines earlier and used in the error branch, so changing the field would spread edits across the file for no gain.

SwitchAction needs the state as an app.validation.Result2, so I cast it there. By that point state is non-null and has already been checked against Success in the sibling branch. I still need to confirm that every value this content receives is a Result2. Otherwise the cast fails at runtime the first time a user switches. The cast goes only in the constructor call. The remember key keeps composer.h(state), so recomposition behaves as before.

The confirmation dialog is now reached through app.chat.CardPickerKt.MembershipDialog rather than ChatRepository2.ConfirmDialog. Its arguments stay the same: refreshing, greetingQuotaDetails, onDismiss, and the remembered ActionStep built from onLoadMore and refreshState. After that switch nothing else in the file uses ChatRepository2, so its import goes. The composer group keys in each branch stay as they are, so the slot-table layout is untouched.

A test should check four things. First, a null result shows the loading state and not the empty copy. Second, a Success with an empty post list shows the '#'-prefixed title with the fixed copy, and its two actions call the original onBack and onRetry. Third, a non-empty Success still builds a SwitchAction from the same repository, navigator and state holders. Fourth, the confirm dialog appears with the current refreshing flag and quota details, and confirming triggers the load-more step.